Our generated view-binding classes don't all use the same binding support. This one implements a local `DialogViewBinding` interface and looks children up through a local `ViewFinder` helper. Sibling bindings use other local `binding` or `viewbinding` packages. Because of this, the bindings can't be treated as one type, and each helper copy has to be kept working on its own. I want this rank-layout binding, like the others, to use the standard AndroidX view-binding library. It must keep exactly the same lookup order, the same missing-view error, and the same root cast.

Today `RoomRankLayoutBinding` implements `DialogViewBinding` and resolves each child with `ViewFinder.findChildViewById(view, i)`. The lookups are ten nested null checks: `cl_rank_bottom`, `iv_my_cost_diamonds`, `iv_my_head`, `ivMyPrettyID`, `iv_my_sex`, `rl_rank`, `royalViewRankMy`, `rv_rank`, `tv_my_cost_num` and `tv_my_name`. The variable `i` is updated before every lookup, so the exception names the first missing id. The root is cast to LinearLayout instead of being looked up.

The problem is fragmentation, not behaviour. This file depends on a `binding` package, and siblings import from `binding` or from `viewbinding`. Each of these packages carries its own `ViewBinding`-like interface and its own finder. The AndroidX artifact already supplies both `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Its contract matches what these classes expect: a `getRoot()` method, and a search below the given view that returns null when nothing is found. So the plan is to swap the two imports, make the class implement `ViewBinding`, and point every lookup at `ViewBindings`. The other bindings in this batch are being moved the same way, so they all end up on one interface.

I considered keeping `DialogViewBinding` and making it extend the AndroidX interface. That would keep a local type alive only for this class, and the goal is to drop the local copies. I also considered leaving `ViewFinder` as a thin wrapper over `ViewBindings`. That saves edits but keeps an extra indirection nobody needs. A direct rename is the cleanest option, and it leaves the casts and control flow untouched.

Some things need checking before I make the change. `DialogViewBinding` may declare more than `getRoot()`, and callers may depend on that. If it does, those callers break once the class no longer implements it, so I need to search for uses of that type. The `@NonNull` on `getRoot()` should stay, to match the AndroidX signature. The `IdRes` and `LayoutRes` imports from `resources` stay as they are; this change is only about the binding plumbing. I also need to confirm the module declares the androidx.viewbinding dependency, either through the build feature flag or as an explicit artifact. After that, the local `binding` and `viewbinding` packages can probably be removed once nothing imports them.

The behaviour I must preserve is mostly about edge cases. `ViewBindings.findChildViewById` must return null on a miss rather than throw, so that the nested checks still reach the missing-view exception with the correct `i`. It must also still find views nested deeper than direct children, because the layout nests things like `iv_my_head` under `cl_rank_bottom`. A child of the wrong class still fails with ClassCastException at its cast. A root that is not a LinearLayout still fails at the root cast.

A test should inflate `room_rank_layout` and bind it. It should assert that every field is non-null and that `getRoot()` returns the inflated LinearLayout. A second test should bind a layout that lacks, say, `rl_rank` and also a later id. It should check that the message names only `rl_rank`, which pins down both the stop-at-first-miss behaviour and the preserved lookup order. A compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` confirms the shared type.